The bind method of the settings search view binding does not compile. It looks up each child view through R.ViewIdNames, which is not where the app's generated view ids are found; they live under R.id. Because of this the binding cannot be built, so the settings search screen cannot be inflated or bound. The method should resolve the address bar layout, the search copy layout, the search keyword layout and the four text views through the app's normal view id references. Its behaviour should stay as it is: when any of these views is missing, it still reports which id was absent.

Right now SettingSearchBinding2.bind walks through seven child views inside a labelled missingId block. Each step stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. Every one of those steps names its id as R.ViewIdNames.something. The resource class the project uses for view ids is R.id, so these references probably do not resolve, and the whole binding class fails to compile. Other binding classes, BurstWordsBinding and BuzzTweetBinding2, use the same R.ViewIdNames form, so this is a shared mistake and not a problem limited to this file.

The fix is to point every reference at R.id, both in the assignment to id and in the argument to findChildViewById. That covers layout_address_bar, layout_search_copy, layout_search_keyword, text_address_bar_sub_title, text_address_bar_title, text_search_copy_sub_title and text_setting. One alternative is to pass the local id variable to findChildViewById instead of repeating the constant, the way BaumActivityBinding does. But here the aim is only to make the references resolve. Keeping the current shape makes the change a plain rename, keeps the file consistent with the other bindings that are being fixed the same way, and leaves the missingId flow exactly as it is.

I need to make sure both uses on each line change together. If the stored id and the looked-up id drift apart, the missing-view error would name the wrong resource. The field names, such as addressBar and settingText, stay as they are. I still need to check that every one of these ids is actually declared in the layout XML. The remainder of bind after the last lookup still needs a look as well, since the same pattern may repeat there. The binding classes in other files get the same treatment, and BaumActivityBinding also moves from its custom finder to ViewBindings.

For testing, the first check is that the module compiles. Beyond that, a test could inflate the settings search layout and call bind, then check that each field is non-null. A second test could remove one child view and confirm that the error message names that missing id.